The Wi-Fi helpers in the network utility class are hard to read. The access-point connect method takes a password under the cryptic name `pas`. The AP-state lookup keeps its result in `tmp`. On failure it returns a bare -1, even though its own comment says the failure means the unknown state. I want clear names and the named unknown-state value used directly, with behaviour unchanged, so the code matches its comments and is easier to maintain.

Right now `connectToAP` takes `ssid` and `pas` and wraps both in double quotes, because `WifiConfiguration` stores names that way. When no saved configuration matches, it builds a new one. If the quoted `pas` is longer than 2 characters (a non-empty password), it is used as `preSharedKey` with WPA_PSK; otherwise key management is NONE. The AP-state method reads an integer by reflection into `tmp` and subtracts 10 when the value is 10 or more, so 13 becomes 3. Any exception returns -1. None of this is wrong; the names just hide what the values are.

I'll rename `pas` to `password` everywhere it appears, including the log string and the length check. I'll rename `tmp` to `state`. The catch block will return `WIFI_AP_STATE_UNKNOWN` rather than -1. Java callers pass arguments by position, so renaming the parameter doesn't affect call sites. The one real risk is the constant: I still need to confirm it is already defined in this class and equals -1, or the fallback value changes quietly. The same readability pass is going through `UtilDevice` (carrier code, bluetooth and network-info locals, the keyguard flag) and `UtilString` (the milliseconds parameter). Those are independent renames.

Tests should show that nothing changed. A reflected state of 13 should give 3, a state below 10 should pass through unchanged, and a reflection failure should still yield -1. For `connectToAP`, an empty password should still produce key management NONE, and a non-empty one should still produce a quoted WPA_PSK key.